In the request-signing interceptor, the local variable that holds the concatenated, sorted parameter names is called `bodyJson`. That name suggests it holds a JSON request body, which misleads anyone reading or debugging the signature logic. It should be renamed to describe what it actually holds. Behaviour must stay the same.

The interceptor appends strings from a loop into `stringBuffer` and stores the result in a local named `bodyJson`. It then builds the string to sign as timestamp + "SIGNATURE_SALT" + that value, hashes it with `StringUtils.md5`, and logs the signature, the value and the timestamp through `DebugUtil.i`. The comment right above says the signed string is the timestamp, a fixed string and the sorted parameter names. So the variable holds parameter names, not a JSON body. A reader comparing this with the server's signing rule could easily think the body is being signed.

I'll rename the local to `paramNames` and update its three uses: the concatenation and the log call, plus the declaration itself. It is a local variable, so nothing outside this method depends on its name. The computed signature, the log output and the `AppId` query parameter added afterward all stay exactly the same. No behaviour changes, so existing signature tests should pass unchanged. I see no need for a new test.